The canvas code is full of bare numbers whose meaning is not obvious. Image draws pass a literal anchor of 20, the keypad handlers check and release key codes 48 through 57, the "any key" check uses 35 and 53, the confirm check also uses 53, and the striped background is drawn with a mode argument of 1. Anyone reading or maintaining the code has to look these values up. I want these values spelled out by name so the code reads on its own. Drawing, key handling and backgrounds must behave exactly as they do now.

The class extends Canvas, so it already inherits the standard key-code constants. The literals it uses now line up with them: 48 to 57 are the digit keys zero to nine, 35 is the pound key and 53 is keypad five. The anchor value 20 in the two drawImage calls in the ripple effect is the sum of Graphics.TOP (16) and Graphics.LEFT (4). Everything needed for a purely cosmetic rename of the key codes and the anchor is therefore already part of the platform, and each of those replacements keeps the exact integer the code uses today.

The problem is readability, not behaviour. The multi-tap text entry block tests isKeyDown(48) and then releaseKey(48), and repeats that for each digit. The comments above each block name the key, such as "// 2 [ABC2Ç]", but nothing in the call itself does. Swapping in KEY_NUM0 through KEY_NUM9 makes each check name its key. In the confirm loop there is even a comment explaining that key code 53 is keypad five, which KEY_NUM5 makes self-evident. I will leave that comment alone here, though it is now partly redundant.

I am choosing inherited constants over some alternatives. One would be a local table mapping digits to key codes, and another would be computing KEY_NUM0 plus an offset inside a loop. The handlers differ per key in their character sets and special cases, so collapsing them would be a larger refactor with real risk. A one-for-one substitution keeps the structure and the control flow identical. For the anchor, writing Graphics.TOP | Graphics.LEFT is the normal idiom and makes it obvious that the image is anchored at its top-left corner.

The drawStripedBackground calls pass 1 as their first argument. I mean to replace it with DRAW_LINE_RECT. That constant probably exists in this class already, since only this file changes. I still need to check that it is declared and that its value really is 1. Otherwise the background mode would change silently, or the code would not compile.

Some literals stay as they are on purpose. The "any key" check also tests 22, -5, -7, 32, -32 and 13. These are device-specific soft-key, select, space and enter codes that have no standard Canvas constant, so naming them would mean inventing constants. That is outside this change. keyFire is already a variable and needs nothing. The 53 in the "any key" condition and the confirm check both become KEY_NUM5, and releaseKey in the confirm path uses the same constant, so press and release stay matched.

There is no behavioural test to write beyond confirming nothing moved. The file must compile against the platform's Canvas and Graphics classes, and DRAW_LINE_RECT must resolve to 1. Then a manual or scripted pass should check three things. Every digit key still enters its characters in the text entry screen, and pound or five still dismisses the scrolling list. Five still confirms in the later menu, and the ripple animation and striped backgrounds render as before. A small check that the inherited constants equal 48 to 57, 35 and 20 would pin down the assumption the whole rename rests on.